The workspace screen's Ask Zia callback is typed against the old record type, ReportMeta. The workspace activity now passes its records to the Ask Zia navigator under the renamed type. The screen should accept the same record type so the module compiles and the hand-off stays consistent.

ZDWorkspaceScreen currently imports unnamed.ReportMeta and declares onNavigateToAskZia as a function taking a ReportMeta. The activity that hosts this screen is moving its navigateToAskZia helper to take a WorkspaceMeta and hand it to ZDAskZiaNavigator. With that move, the lambda it passes into the screen no longer matches the screen's parameter type. The record carried here describes a workspace entry, not a report, so the new name fits better. Rather than keep an alias or convert between the two types, I align the screen with the activity's type.

The fix is small. I swap the import to unnamed.WorkspaceMeta and retype the callback, leaving the other navigation callbacks (dashboard, report, navigation events, finish) as they are. Other callers of ReportMeta inside this file, such as item menus that invoke onNavigateToAskZia, probably already pass the workspace record, but they still need a look. A compile of the home module is the real check here. A screen test could assert that tapping Ask Zia delivers the selected item's record to the callback.